The admin edit-user screen keeps all of its form layout inline, so its composable is long and hard to read or reuse. Move the form body (avatar and photo button, name, email, role menu, email-confirmed checkbox, error line and save action) out on its own. Keep the draft state owned and keyed exactly as it is now, and keep the screen behaving the same. The file must also follow renamed parameters elsewhere: the delete-account screen, catalog rows and the profile photo picker now use new names, and the current calls no longer match them.

AdminEditUserScreen does two jobs. It owns the draft state, and it lays out the whole form. The drafts for name, email, emailConfirmed and roleName live in rememberSaveable keyed by user.id. roleExpanded is a plain remember, so the menu comes back closed after the screen is recreated. photo is a remember keyed by user.id, so a picked photo is dropped on recreation. All of these are Kotlin `by` delegates. Inside the Scaffold's content lambda there is a large Column with the avatar, the photo button, the text fields, the dropdown, the checkbox, AccountError and the save button. That makes the function long, and the layout cannot be read or reused apart from the state setup.

I'll keep the state ownership where it is and move only the Column into its own composable. The form has to read and write those drafts. That leaves me two options: pass a value and a callback for each field, or pass the MutableState holders themselves. With about six fields, value-plus-lambda pairs would double the parameter list. So I'm switching the declarations from `var x by ...` to `val x = ...` and passing the holders. Every read in this file then needs `.value`. That covers role, which becomes UserRole.valueOf(roleName.value), the validEmail check on email.value, and the photo picker callback, which now sets photo.value. The derived values busy, validEmail and role are still computed here and handed in, so the rules for what counts as busy and what counts as a valid email stay in one place. The new composable also takes padding, controller, user, community and the photoPicker handle. It shares the AdminEditUserScreen name as an overload. Kotlin resolves that by parameter types, so the call inside the Scaffold is unambiguous.

The extracted form uses UserRole.getLabel() for the dropdown text and items, so that helper goes from private to internal. Its `when` still covers every role. Once the Column is gone, a set of imports in this file is no longer used: Spacer, size, width, scroll state, KeyboardOptions and the keyboard enums, Checkbox, Icon, Icons.Image, and the change_photo, email_invalid, photo_loading and user_email_confirmed_checkbox strings. I'll drop them so the file stays warning-free.

Other call sites here also need to follow renames made elsewhere. DeleteAccountScreen now takes `administrator = true` instead of `destructive = true`. CatalogRow takes `onOpen` instead of `onClick`, and `actionsEnabled` in place of `enabled`. It no longer takes `showProgress`, so I pass only actionsEnabled = !community.busy. rememberProfilePhotoPicker's callback is now `onPicked`. I still need to check that the new CatalogRow doesn't show a progress indicator on its own in a way that conflicts with the old `showProgress = false`.

The moved form has to behave exactly as before. The email error outline relies on && binding tighter than ||, so "bob" isn't flagged, "bob@" is flagged unless valid, and the user's current address in any case is never flagged. Email input is trimmed as it is typed. Only one error line is shown: community.error ?: photoPicker.error. Save calls controller.saveUser with user.copy(name, role, isEmailConfirmed), photo and email. It is enabled only when not busy, the name isn't blank and validEmail holds. Selecting a role sets roleName and closes the menu. All of this should carry over verbatim, with only `.value` accessors added.

Tests should pin that behaviour. Save stays disabled while busy, including while a photo is being read, when the name is blank, and when the email is invalid. The error outline follows the three cases above. A controller error takes priority over a picker error. After a recomposition with an updated user that has the same id, the typed drafts are kept. Picking a role updates the label and closes the menu. The catalog rows on the admin user screen still open the coin and are disabled while busy.